Our HTTP helper methods in Connection can leak the response input stream if reading the body throws, and the file-download GET can hang indefinitely on a stalled server because only a connect timeout is set. Streams should always be closed, and slow reads should fail rather than block forever.

Right now both methods open conn.getInputStream() on HTTP_OK, read from it, and only then call in.close(). If bufreader.readLine() or readStream(in) throws an IOException partway through, the close never runs and the stream and its socket are left open. The GET download path also sets only setConnectTimeout(6000), so once connected, a server that stops sending data leaves the read blocked with no upper bound.

I'll wrap each read in try/finally so in.close() runs on both success and failure. Exceptions still propagate as they do now. In the download method I need to declare data before the try so saveDataToLocalFile and new String(data) can still use it afterwards. I'll add setReadTimeout(6000) to match the existing connect timeout. I'm not sure whether the first method also needs a read timeout; I should check how it is configured. A test should check that the stream is closed when readStream throws, and that a stalled response ends in a timeout instead of hanging.